In the edit-profile screen, tapping the city row before the city list has arrived shows a loading dialog. If the cities request failed, that dialog waits for a reply that never comes. The row should retry and then open the city list, so users are not left stuck.

Right now, when the city row is tapped and `cities` is still null, the code creates a non-cancelable `LoadingDialog`, shows it and returns. It then relies on the original cities reply to arrive. But a failed request probably delivers nothing, so the dialog never closes. Because it is not cancelable, the user is stuck. Instead of leaning on the first download, I start a fresh `AsyncFieldsDownloader` for `EDataType.CITIES` in `ONLINE` mode with its own listener. That listener dismisses the dialog and clears `loadingDialog`, then hands the result to the activity's existing `onFieldsLoaded` so the cities get stored as usual. If `cities` is non-null afterwards, it calls `showCityDialog`. If it is still null, the dialog closes anyway and no list opens.

One thing needs a check: a late reply from the first request may also try to dismiss the dialog. The test should hold back the first cities reply and release the rest. It should then tap the city row and wait until the list dialog appears, then pick a city.